Choosing a cover picture on the username screen only works when the picker reports a real file path for the image. Pickers that return content without a file path, such as document or cloud providers, either crash the screen or leave it with no path, so nothing is shown and the upload has no file. The cover picture should display and upload no matter which picker supplied it, matching how the profile icon is being handled.

Today the cover-picture branch opens an input stream for the picked URI but only checks it for null. It then queries the DATA column through managedQuery, looks up the column with getColumnIndexOrThrow, and uses that string both for BitmapFactory.decodeFile and for the later upload in getRequest. A provider without a DATA column makes getColumnIndexOrThrow throw. One that has the column but leaves it empty gives a null or empty path, so the decode produces nothing and the upload probably fails.

Since the stream is already open, I'll use it as the fallback. I'll switch to getColumnIndex, treat a negative index as no path, and when the path is empty (checked with TextUtils.isEmpty) copy the stream into a cache file named "cover.jpg". Then I'll point picFileFullname at that copy, so decoding and upload keep reading a plain file path with no other changes. Reading the stream straight into a bitmap would not do, because the upload still needs a file. The copy's write and read throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The imports change to match. The profile icon screen needs the same fallback, using its own "icon.jpg" cache file and opening its own stream.

The fixed cache name means a new pick overwrites the previous copy, which is fine for a single cover. A test should check that a URI with no DATA column, or an empty one, ends up with a cache file holding the same bytes, that the bitmap is set, and that the upload uses that path. It should also check that a URI with a real DATA path still uses that path unchanged.